The challenge fragment base class has renamed the members that ChallengeFlowActivity fills in when it builds a fragment, and its submit-listener interface. The activity should track those names so it keeps compiling and still hands each fragment the same challenge context, texts and UI state.

When the activity builds a challenge fragment, it sets the fragment's uiType, then assigns the challenge context, the challenge texts and the context's getUiState() result to transactionContext, challengeTexts and uiState. SubmitListener implements BaseChallengeFragment.ActionListener. Those names now differ in BaseChallengeFragment, so this file has to follow. The three values map to brandImages, presenter and styler, and the interface becomes Callback2. The reason for these names is unclear, and they don't describe what they hold: brandImages receives the challenge context. But I only need to match the fragment's declarations, not question them here.

I am only changing names. Each field gets the same value as before, in the same order, and SubmitListener's body stays as it is. Before finishing, I'd search the rest of the project for any remaining use of the old field and interface names, including other activities and tests. A test should confirm that a created fragment exposes the passed context, the texts and the context's UI state under the new fields, and that SubmitListener still receives submit callbacks.